When the coroutine behind a quote or API request is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error HttpResult instead of stopping the coroutine. Cancellation should propagate normally, while real network failures still come back as result codes.

In fetchQuotes the suspend call to getSecurityQuoteList sits in a try whose catch takes every Throwable and passes it to HttpException.build. Kotlin coroutines signal cancellation with a CancellationException thrown at suspension points, so that catch swallows it. The coroutine then goes on as if the request had failed. The code after it runs, it logs an "ExceptionHttpResult.build" line, and it may touch UI that is being torn down. Structured cancellation is defeated.

The narrowest fix is a CancellationException catch placed before the Throwable catch that simply rethrows. Every other failure still becomes an HttpResult. I prefer this to narrowing the Throwable catch, which could let unexpected errors escape callers that rely on always getting a result. The same try/catch-all pattern recurs in many sibling request helpers, so each needs the same guard, and their comments should say cancellation is excluded. A test should cancel the job mid-request, expect CancellationException to propagate, and check that an ordinary IOException still yields a built HttpResult.